The policy list callback calls its refresh layout and adapter through one-letter methods, f() and b(). Nobody can tell what they do. It should use the refresh library's and adapter's readable names instead, matching the other list screens being moved to the same naming.

Right now PolicyListCallback calls activity.refreshLayout.f() at the top of the success path, before the model is checked, and again in onError. It binds records with PolicyListActivity.getAdapter(activity).b(...). From how the sibling callbacks pair f() with e() around refresh and load-more, f() is the end-of-refresh call, so I'll use finishRefresh(). For b(), the other list adapters are moving to setItems, so that's what I'll use here. I'm only renaming calls. Where and when they run stays the same: finishRefresh still comes before the null and isOk checks, so a null or failed model still stops the spinner.

This screen only calls finishRefresh, never finishLoadMore, and I'm keeping it that way rather than copying the repair callback. I still need to confirm that the adapter behind getAdapter really exposes setItems and that the refresh layout type now in use has finishRefresh. A test should check that the spinner stops for a null model, a failed model and onError, and that a successful non-empty list reaches the adapter.